The magazine tab of the search screen can't hold a real results list. Its view model's adapter slot is typed as the shared search view model instead of a list adapter. The tab should show magazines matching the searched word, with paging, refresh, empty and error states.

Today `MagazineSearchResultViewModel.adapter` is a `MutableLiveData<SearchItemViewModel>`. That is the activity-wide holder of the search keyword, not anything a RecyclerView can use. Nothing can put a magazine list adapter into that slot. A presenter can't clear it or append fetched contents to it, and `isEmpty` can't be computed from its items. The other fields (`isFetching`, `isEmpty`, `failToLoad`, the refresh and reload listeners) already look like a list screen's state. Only the adapter type is wrong.

I'm retyping it to `MutableLiveData<MagazineSearchResultListAdapter>` and swapping the import. The fragment builds the adapter, stores it in the view model and binds it to the recycler view. The keyword still comes from the activity-scoped `SearchItemViewModel`, observed separately. The presenter reads `adapter.value` with `?.let`, so results that arrive before the adapter is set are skipped rather than crashing. Any layout binding that reads `viewModel.adapter` probably needs checking against the new type. A test should confirm that page 1 clears the list, that later pages append, and that `isEmpty` follows the adapter's items.